The IconPackInstallTask coroutine wraps failures from CommunityApi.reportUser and CommunityApi.submit in a bare Failure type. That type is not tied to Kotlin's Result, so the wrapped value does not line up with the Result it is returned inside. These failures should use the real Result failure type, consistent with the rest of the codebase.

Today the two branches in IconPackInstallTask that call CommunityApi.INSTANCE.reportUser and submit catch any Throwable, store new Failure(t) in runCatching, and return new Result(runCatching). The enclosing Result reads like kotlin.Result, but the failure marker is an unqualified Failure. The pairing is unclear, and anything that checks the value with instanceof probably expects kotlin.Result's own failure class. I'll import kotlin.Result and construct Result.Failure, so that Result and its failure variant come from one place. I'm also importing kotlinx.coroutines.CoroutineScope, which is probably meant for the scope handling in this lambda.

The same move is happening across the sibling coroutine files, such as IconGenerateCoroutine, SessionCoroutine, ThemeExportTask2 and MissingGlyphCollector. There the instanceof checks switch to Result.Failure alongside construction, and I should keep this file consistent with them. I still need to check whether anything else in this file, or callers consuming its Result, tests against the old Failure type. A test should call the report and submit paths with a throwing API and assert that the returned Result holds a Result.Failure carrying the original throwable.